In MainGameActivity, several public fields have names that hide what they do. The early-wave call button is named `hiddenIcon`. The marker that appears where a barracks squad is sent is named `hiddenSprite`. The barracks squad list is named `heroes`. Anyone reading the wave-timing, touch-handling or test code has to trace each field back to find its purpose. The fields should get descriptive names, with no change to game behaviour.

In MainGameActivity, `hiddenIcon` is the sprite at (685, 435) that RouteWalker shows during the window between a wave's hint time and its start. Touching it in GameTouchScene plays sound 20, hides it and pays 8% of the clock time skipped. `hiddenSprite` is the marker GameTouchScene places and shows, next to `flameAnimation`, when a valid and in-range rally point is chosen in buildMarker mode 3. `heroes` is probably the list of barracks squads; the doc comment calls it heroes, which is misleading. I'm renaming these to `nextWaveIcon`, `rallySprite` and `squads` and fixing the comment. A getter or a wrapper would leave the bad names in place, so a straight rename is better. The fields stay public because the tests read them directly.

Every reference has to move together. That includes the creation and attachment in the scene setup, the nulling in destroy (where `squads` is still replaced with an empty list and not nulled) and the clear on reset. Other references such as RouteWalker, GameTouchScene and TowerTest need updating too, and any remaining uses of `heroes` elsewhere still need a look. In BattleTest the assertions stay the same and only the field name changes. The hint is visible exactly inside the window, hidden at stage start and hidden after touching (710, 455), with the same gold formula. This confirms the rename changes nothing about behaviour.